The ebook repository, along with the other remote repositories beside it, refers to its reactive and networking types through short, opaque names such as o_2 and a_2, and calls a single-letter method on the Retrofit instance to build its service. Nobody reading or changing this code can tell what these types are. That makes the return types of fetchLanding, fetchCategoryDetail and fetchEbookDetail hard to understand, and it makes callers hard to write correctly. The repository should expose the standard RxJava and Retrofit types under their real names, and it should keep behaving exactly as it does now.

EbookRepository keeps a shared instance and a nullable compositeDisposable in its companion, and it builds a single EbookServiceApi once when the class loads. getOrCreate always overwrites compositeDisposable with whatever the latest caller passes in. The three fetch methods forward straight to the api with the fixed "fbook" and "home"/"book" arguments. Their return type is o_2<...>, the disposable is typed a_2, and the api is built with .b(...). None of those names say what they are, so each signature has to be read through guesswork.

The sibling repositories are being moved to the same named types at the same time: GameSuccess, GameHome, EvolokService and EvolokLogin all switch to io.reactivex.Single, CompositeDisposable and, where needed, Flowable and Gson's JsonObject, and all of them call .create(...). In those files the single-element returns become Single, so I'm treating o_2 here as Single. I'm treating a_2 as CompositeDisposable and b as Retrofit's create. I'm keeping this to a rename. The nullable disposable stays nullable rather than being given a default instance the way the game repositories do, the "latest caller wins" assignment stays, and the argument strings are untouched. Changing any of that would alter behaviour, and this is meant to be a type cleanup only.

Other code has to agree with the new names. EbookServiceApi's methods probably need to declare Single as their return type. RetrofitApiClient2.getRetrofit() has to hand back a real Retrofit instance. Every caller of getOrCreate and the fetch methods, most likely view models, needs a look to confirm it passes a CompositeDisposable and subscribes to a Single. What matters to confirm is that it compiles. Beyond that, a test should check that fetchLanding and fetchCategoryDetail still request the same endpoints with the same parameters, and that getOrCreate returns the same shared instance every time while storing the last disposable it was given.